The home fragments hard-code their magic values. In HomeLeaves, the LeaveApplication request code 1007 appears both where the floating button starts the activity and in onActivityResult, and the two-minute cache window is spelled out inline. Sibling fragments do the same with other codes. Each value should be defined once and shared, so a change in one place cannot silently break the request/result pairing or the refresh timing.

HomeLeaves currently passes the literal 1007 to startActivityForResult from the floating button. It then checks requestCode == 1007 in onActivityResult, and a comment warns that the two must match. The cache check computes the cutoff as currentTimeMillis minus 1000*60*2, which is two minutes. If the cache is older than that, LoadLeavesTask refetches. HomePtm has the same pattern with 1008 and RequestPtm. The cost is duplication: the pairing holds only by convention, and the cache window has to be edited in every fragment. I'll reference shared constants on App instead: LEAVE_APPLICATION for the request code and CACHE_TIME for the window. A local constant in each fragment would still leave the cache window duplicated across them, so App is the better home.

App needs these fields, and HomePtm will use PTM_REQUEST the same way. Request codes must stay distinct per fragment, or results would be routed to the wrong handler. CACHE_TIME must be in milliseconds and should keep the two-minute value, so the worked example in the comment (cutoff 880,000 ms at 1,000,000 ms) stays true. The comparison stays strict. Tests should check that a result from LeaveApplication is still handled under the new code and that refresh still triggers only for caches older than the window.